Under Robolectric, the test application only installs the device key store. When the player's media controller tries to connect to the app's own media session service, nothing answers, because Robolectric does not bind services the way the system does. Tests that start the activity and reach the player therefore cannot connect. Binding the playback session service should work in tests as it does on a device.

The test application's onCreate calls super.onCreate and StandInKeyStore.install, and nothing else. The player's media3 controller probably builds a session token for PlaybackService and calls bindService with the MediaSessionService.SERVICE_INTERFACE action. On a device the system creates the service and hands back its binder. Robolectric does not do that unless the shadow application is told which binder to return for the intent. So I build PlaybackService with Robolectric.buildService using that bind intent and call create. I pass the result of its onBind to setComponentNameAndServiceForBindServiceForIntent. Doing this in the application means every test gets the binding without repeating setup in each one.

The edge case is that Robolectric makes a new application for each test, but media3 keeps sessions by id across the JVM. A service left over from an earlier test could therefore collide with the new one. I keep the last ServiceController in a static field and destroy it before building the next, so its session is released. The bind intent has to match what the controller sends, meaning the same action and class name, or the shadow will not match it. The new MainActivityTest should show that setting up the activity, and reaching the bridge and the back handling, works under this application.